The server-backed tests each start the local server and point the server setting at it, then put the setting back in their own way. Some leave a stale address behind when no setting existed before. Others wipe out a value that was set. Every test should leave the setting exactly as it found it, so later tests are not affected.

In this crash-report test, the original value of GameUtil.SERVER_SETTING is captured in a field when the test is constructed. The test starts an AppServer on port 0 and sets the property to the loopback address and that port. In tearDown it restores the saved value only if it was non-null. So when no setting existed before, the property keeps pointing at a stopped server. Other tests instead always clear the property, which loses any value set for the whole run. I want one shared start/stop pair in Clones. It saves the prior value, sets the loopback address, and on stop either restores that value or clears the property when there was none.

The saved value lives in a single static, so the pair must not be nested: a second start before a stop would save the test's own address. Each test starts one server at a time, so that is probably fine. In VersionManagerServerTest, one test stops the server early to simulate it being down, then tearDown stops it again. That double stop needs a check that AppServer.stop tolerates it. All the server tests need switching over, and their now-unused GameUtil imports need dropping. A test should check that after teardown the property matches its earlier state, both when it was unset and when it held a value.